The test helpers in MainActivityTest use a fully qualified view type and hand back nullable views from findViewById. This makes the test code noisy. A missing view also fails vaguely. Tidy the helpers so that they read cleanly and fail right away when a view lookup returns nothing.

The click helper calls findViewById with the fully qualified android.view.View type and then calls performClick on the result. The field helper returns whatever findViewById gives for directSetEditText. From Kotlin, findViewById is probably seen as a platform or nullable type. So a wrong id or a layout change would not fail at the lookup. It would show up later as a vague null error or a confusing assertion, probably at the call site of field(). I will import View and use the short name. I will also add a non-null assertion to both lookups, so a missing view throws at the exact helper that looked it up.

I prefer the non-null assertion to safe calls, because a safe call would silently skip the click and let a test pass for the wrong reason. Making field() return a non-null EditText also lets callers drop any null handling. Those call sites probably still need a look. The helpers do nothing else differently, so the existing tests just need to keep passing.